Screens opened during one of these Robolectric tests stay open after the test ends, and the OrganizeFilters tests and the other job tests all share this. Each test should finish with no screen still open, so leftovers cannot keep working or bleed into the next test.

Right now `signIn` starts the `StubServer`, sets the device's ANDROID_ID and points the app at the server through `AppUtils.setCustomDomain`. `stop` only stops the server. The test drives screens through an `ActivityController`, and the app may start further screens on its own. Nothing closes any of them, so they probably outlive the test. They could keep reaching a server that is gone, or carry state into the next test.

Having each test destroy its own controller would miss the screens the app launches itself. So I want one shared helper that records every screen from the start of the test and closes them all at teardown. I start recording right after the server starts, before sign-in opens anything. I close the screens before `server.stop()`, so anything they do while closing still finds a live server. The same setup and teardown pairing has to go into every job test class that starts the `StubServer`. A test should pin down that no screen remains open once teardown runs.